When getDrawable in ImageLoaderUtils gets a drawable-scheme URI whose name matches no resource in the app's package, it fails instead of simply giving no image. It should return null in that case, as it already does for non-drawable schemes, so callers can fall back gracefully.

Right now getDrawable crops the drawable name from the URI with Scheme.DRAWABLE.crop and looks it up via getIdentifier against the app's package. It then passes the result straight to getResources().getDrawable. getIdentifier returns 0 when no resource of that name and type exists. Passing 0 to getDrawable is not a valid resource lookup and probably throws a not-found exception, so a mistyped or stale drawable name fails the load rather than producing nothing. I'll guard the lookup so getDrawable is only called when the id is non-zero. Otherwise drawable stays at its initial null, which matches what other schemes already return.

I prefer this to catching the exception. Zero is the documented "not found" value from getIdentifier, and checking it avoids relying on exceptions for control flow. I'll update the method's doc comment to state the new null case. A test should cover three things: a missing drawable name returns null without throwing, a valid name still resolves, and non-drawable URIs still return null.